The second-hand house tax calculator crashes when the area, unit price or original-value field holds text that is not a number, such as a lone ".". Only blank fields are caught today. Any input that is not a usable number should show the same "data missing" toast instead of crashing, and the optional original value should count as 0. The other loan and tax calculators need the same treatment.

In the calculate handler of SecondHouseTaxFragment, area (houseEdt) and unit price (priceEdt) are checked only for being blank after trim. Anything that gets past that check goes straight into Double.parseDouble. So a lone ".", or any other text that is not blank but does not parse, throws NumberFormatException and probably takes the app down. The optional original value has a similar check. It is used only when the originalHouse row is visible and its text is not empty, and then it is parsed and multiplied by 10000. A "." there crashes the same way.

The fix is to check "is this a number" instead of "is this empty", using the shared Util.isDecimal helper. That keeps one definition of valid numeric input across the fragments, rather than wrapping each parse in try/catch. Required fields that fail the check show R.string.data_no, the same as blank ones do now. The original value falls back to 0 when it fails, keeping its optional meaning. I will pass the trimmed strings to isDecimal for area and price, since those values are also parsed trimmed. I need to confirm that isDecimal accepts every form that parseDouble accepts. The same swap goes into the first-house, state, business and compose loan fragments and the tax calculation screen. Tests should cover blank, ".", "90", and an original value of "." producing 0.